The shared fragment base class now declares its type parameters as view model first, then binding. The out-of-stock products fragment still passes them the other way round, so it no longer compiles. It needs to match the new order so the cart and checkout module builds again.

OutOfStockProductsFragment extends BaseFragment<FragmentOutOfStockBinding, CheckoutViewModel>, with the binding first. The base class probably now takes the view model first and the binding second. Other fragments such as OutOfStockMultipleInvoicesFragment and MenuFragment move from a bare BaseFragment() to BaseFragment<BaseViewModel, ViewDataBinding>(), which fits that order. With the old order, the arguments fail the bounds, or the typed viewModel and binding members get the wrong types. So I swap them to <CheckoutViewModel, FragmentOutOfStockBinding>. That keeps the concrete types rather than falling back to the generic defaults the untyped fragments use.

I also add the ViewDataBinding and BaseViewModel imports to keep every touched fragment uniform. Here they are unused, which is harmless, though a lint rule might flag them. Any other fragment still passing binding first needs the same swap, so I should check the modules not yet converted. The test is simply that the module compiles and the fragment still gets a CheckoutViewModel and a FragmentOutOfStockBinding at runtime.